Shared engine names have been renamed to clearer ones. This includes the camera's list of scroll mode names, the text-drawing helper on Sprite, the static handle to the current world on MainScreen, and the defaulting lookup on attribute dictionaries. The camera settings class still uses the old names, so it no longer builds against the rest of the project. It should use the current names and behave exactly as before. That means the same parsing of camera attributes, the same fallback values when a camera node is incomplete, and the same debug text overlay.

Today CamSettings does three things. It reads a camera node's attributes into fields, and uses -999 as the "unset" sentinel for every field except the scroll locks, which use 0. When handed another settings object, it copies that object's fields, and it falls back to defaults if that copy hits a NullPointerException. It also draws a stack of debug lines describing whichever fields are set. Every one of these paths touches a name that the rest of the codebase has moved away from. The scroll function lookup walks CamNode.SCROLL_FUNCTIONS. The offsets are read with the two-argument attributes.get(key, default). The fallback builds camPosition from MainScreen.current.player.position. Each debug line goes through Sprite.drawString.

The other classes being updated alongside this one show the new vocabulary. Dictionary lookups with a default use getOrDefault. Drawing text uses Sprite.drawText with the same argument order. The scroll mode table on CamNode is SCROLL_MODES. The world handle on MainScreen is world. None of these is a behaviour change on its own, so I'm doing straight substitutions rather than adding compatibility shims. Keeping the old names alive as aliases would let this class compile, but it would leave two spellings for the same thing and work against the point of the rename.

Parsing should come out identical. The scroll function loop still compares case-insensitively and stores the first matching index, and it leaves -999 when the attribute is absent or matches nothing. The offsets still parse the string "-999" when the key is missing, so they land on the same sentinel the debug overlay checks against. One thing I want to confirm in the dictionary class is that getOrDefault treats a missing key the same way the old two-argument get did. I haven't checked what either does when a key is present but mapped to null. If they differ there, Float.parseFloat would see null instead of "-999". Scale is unaffected because it is guarded with containsKey and uses the one-argument get.

In the debug overlay, only the method name changes. The x and y expressions stay the same. So do the depth++ stacking, the colour arguments and the 0.5f scale. The scrollFunction line indexes SCROLL_MODES with the stored index. It is guarded only against -999, so it relies on the new table keeping the same order and length as the old one. Otherwise indices saved from parsing would print the wrong label or run off the end. That ordering is worth a glance in CamNode.

The NullPointerException fallback now reads the player position through MainScreen.world. It is still wrapped in new Position(...), so the copy stays independent of the player's live position. The remaining defaults after it are unchanged: scale 1, scaleMax 1, lockScrollX -1, and so on. If the world or its player is itself null at that moment, the fallback would throw just as before. I'm not changing that here.

A test should pin down several cases. With no offsetX or offsetY attribute, both fields parse to -999.0f. A function attribute written in mixed case resolves to the index of the matching entry in SCROLL_MODES, and an unknown string leaves -999. The overlay prints a "scrollFunction:" line whose text comes from that same table. A settings copy from a broken source takes camPosition from the world's player and sets scale to 1. Beyond that, the build compiling against the renamed APIs is the main check. Any remaining references to the old names elsewhere in the project still need a search.